The completion store's members have been renamed elsewhere, so Completer no longer matches it and will not compile. Completer needs to use the renamed lock, completion flag, result and exception slots, listener holder and guard check, with completion behaviour exactly as it is today.

Right now setResult synchronizes on `current.lock`, calls `checkNotComplete`, sets `complete` and stores `result`, then flushes through `current.listeners` cast to `ImageReaderWrapper`, outside the lock. trySetException checks the exception for null, returns early under the lock if `complete` is set, and otherwise marks completion, stores `exception` and flushes the same way. Other files rename these members of ConfigStore. The new names, `cipher`, `dirty`, `persistedState`, `value` and `key`, are unclear as descriptions. Still, Completer has to point at them one for one. I won't keep the old names as duplicate fields on ConfigStore. Two copies of the flag or the lock would split the state and break the once-only rule.

The main risk is mapping the wrong member. The result and the exception must land in two separate slots, and both methods must lock the same object. The null check, the early return and the flush after the lock stay as they are. The Javadoc mention of the guard method needs the new name too. A test should check that a second setResult fails and that trySetException after a result does nothing and leaves the stored result alone. It should also check that each completion flushes exactly once.